When a hit lands on an Enemy, the Player's hit handling calls Enemy methods under names that do not match what the other hit paths call for the same two hit outcomes. The Player hit path should trigger the same enemy reactions as every other hit path.

Right now, when the menu sprite's kind matches the enemy value, the Player's hit handling branches on sprite.dirty. In the first branch it spawns a sprite and then calls init(sprite) on the Enemy. In the other branch it spawns a temp sprite and calls resetState(). Every other hit handler I'm touching settles on applyLayout() for the normal hit and slideLeft() for the alternate hit. That covers SpriteBase, SpriteUpdater, EventHandler, FrameTable and AnimatedSprite8. So Player is the odd one out. It probably doesn't line up with the current Enemy API, or at least it reacts differently from the other paths.

The fix is to call applyLayout() and slideLeft() on the Enemy, the same as the other handlers. I'm not adding a Player-specific variant. I'm leaving the spawn calls, the offsets and the phase assignment as they are. Before I finish, I still need to confirm that Enemy really exposes applyLayout() and slideLeft(), and that nothing else relies on init(sprite) or resetState(). A test should check that each dirty value leads to the matching Enemy reaction.